The friend-search screen has fallen out of step with the shared helpers: the query box's search-key callback and the "please enter search content" toast go through calls that no longer match what the input and toast utilities offer, so the screen should register its action and show the short toast the same way the other search screens do. Its torn-down guard also reads poorly and should be clearly named.

Right now the activity guards its background work with a boolean field called `x`. handler7's handleMessage returns early on it, the first-page fetch returns after fetchFirstPage when it is set, and the next-page fetch resets `loading` and returns. From those uses it probably means the activity has been destroyed, but the name says nothing. I'll rename it to `destroyed` at every read and at its declaration and assignment, which presumably happen elsewhere in this class and still need a look, so the checks read as what they are. The behaviour stays the same: same early returns, same `loading = false` on the paging path.

The other part is API alignment. The shared EditTextUtil action-listener entry point is now `setActionListener`; QueryRecordActivity is moving from `setOnImeAction` to it too, so I switch the queryEdit registration from `setOnActionListener` with the same EditTextActionListener. For the empty-query toast I call `ToastDialogHelper.showShortToast` instead of `showToast`, with the same string resource. I'm not touching the reqQueryMode/queryMode race logic. A test should confirm that pressing search on an empty box shows the prompt, that a non-empty query still starts loadFirstPage through the IME action, and that results arriving after the activity is destroyed are dropped without leaving `loading` stuck.